The ad waterfall's retry counter lives in a class with an unclear name, n_2, under the androidx.work package. That package has nothing to do with ads, and the same class also carries a WorkManager logger accessor. MainActivity's footer banner and the ad listeners use it. The class should have a descriptive name in the ads banner package, and the unrelated logger helper should be gone.

Today MainActivity builds the footer banner's state with n_2(2), sets its b to 0, and passes it to adsHelper.getNewBannerFooter. The class keeps a kind tag and a mutable b that counts the waterfall providers tried so far. Its name says none of that, and its package puts it under WorkManager. Its static d() returns workruntime.WorkLogger.d(), which mixes two unrelated jobs in one type. I'm moving it to app.ads.banner as WaterfallIndex with the same kind and b fields, and dropping d(). Callers of the logger go straight to workruntime.WorkLogger.d() instead, as in TaskRunnable's case 21.

Only the type name and import change here. The fields and their behaviour stay as they are. Every holder of the old type has to change too: the banner, native, app-open, launch-full, collapsible and navigation listeners, TaskRunnable, and probably AdsHelper. I still need to search for any remaining n_2 or n_2.d() uses. A build plus a check that the footer banner still loads and retries is enough.